The office-editing view model no longer builds against the current shared code. The UUID response wrapper's `result` is now generic, and the image upload view exposes its relation id as a property. The view model has to compile again and keep its behaviour: the UUID callback still receives an empty string rather than null, and the four image uploaders still get their relation ids before uploading.

`EditOfficeViewModel` reads the UUID from `InfoResponse` in two places, the `getAppUUID32` callback and `analysisUUid`. Both use the raw `InfoResponse::class.java`. Elsewhere the wrapper is now used as `InfoResponse<String>`, so it is probably generic. Through a raw class token, `result` no longer carries `String`, and it has to be narrowed here. In the callback I cast to nullable `String?` before the elvis, so a null response or null result still yields `""`, as the comment promises. A non-string result makes that cast throw, the same as in `VipAuthViewModel`. `analysisUUid` keeps a non-null `String` return, so I cast to `String` there; a null result then fails at the cast, and its callers may still need a look. I stay with the class-token form rather than the reified helper so the call shape doesn't change.

`ImageUploadView` now declares `relationId` as a Kotlin `var`. Kotlin callers cannot use `setRelationId`, so the four uploaders in `appAddPbOfficePathRequest` get plain property assignment, each still set just before `uploadPicRequest`. A test should pin down three things. The callback gives `""` for a null response and for a null result. `analysisUUid` returns the string from valid JSON. Each uploader receives its matching id (room, room-type, booked room, booked room-type) before it uploads.